When a server fails to load on the first try, the server screen should show its error message and stop, with no reload queued behind it. Today that rule sits in the two-second reload scheduling, which is written out in two places. Both places must stay in step, and no test covers the rule.

Today onLoadFinished in ServerActivity schedules the next reload twice. A successful load ends the try block with reload.postDelayed(restart, 2000). In the catch, a failure on the first load swaps in the nothing_found layout with the error text, and any other failure hits an else branch that posts the same two-second restart. That keeps the last data on screen. So "reload unless the first load failed" is only implied by two copies of the same call. ConsoleActivity has the same duplication with its one-second handler.postDelayed(reload, 1000), and I am flattening that one the same way.

I would rather schedule once, after the try/catch, and have the first-load error path return early with a comment saying it schedules nothing. That puts the only exception in one visible place. Otherwise a later edit to the interval or runnable could change one copy and miss the other. Behaviour should not change. The tests for a failed first load (server "99") should also assert that loader 0 is not restarted. A Panel helper can capture the loader, idle the main looper for three seconds, and check it is the same instance. Three seconds is longer than the two-second delay.